The draw tool always saves a new canvas with a white background, and there is no way to choose another colour. Users want to set a background colour for the canvas, as a hex value like the stroke colour. The saved image should then be filled with that colour wherever nothing is drawn.

Right now DrawToolTest sets the canvas width and height and a stroke colour, then checks the saved bitmap. Pixels away from the stroke come out 0xFFFFFFFF, so the blank canvas is hard-coded white. I want a "Background colour" field next to "Colour". It should take a hex value the same way. Probably it is best to share that field's parsing and its BAD_COLOR refusal rather than write a second validator, so both fields behave alike on input like "12345G" or on too few digits.

The test types "FFCC00" into the new field. It then checks that (40,10) and (80,30) are 0xFFFFCC00, while the red stroke at (40,30) still sits on top. This shows that the fill is opaque and is applied before any drawing. Other tools, such as the eyedropper flow and the theme tests, also change in this round. Their saved images and stored tuples probably need their own look, so that existing pictures loaded beneath strokes are not covered by the fill.